When an Instagram music post's artist has no profile picture or username, the parsed user profile gets empty strings. It should fall back to the post's display image and to the track's display artist name, so the UI shows something usable.

In MusicInfoParser, the ig_artist object fills InsUserProfile. profilePicUrl is set from optString("profile_pic_url") with an elvis fallback to returnData.basicInfo?.displayUrl. userName is set from optString("username") with a fallback to musicAssetInfo's "display_artist". But optString returns an empty string, not null, when the key is missing. So the elvis branches never run, and a missing picture or username ends up as "" in the profile. The fix is to turn an empty result into null with takeIf { it.isNotEmpty() } before the elvis, so the existing fallbacks take effect.

I could instead use has() or isNull() checks. Those miss keys that are present but hold an empty string, and checking for emptiness covers both cases. One edge case: a JSON null value makes optString return the text "null", which this check does not catch. That probably needs a separate look. fullName and ownerId have no fallback and stay unchanged. Tests should feed an ig_artist with no profile_pic_url or username, and with empty strings, and expect displayUrl and display_artist in the profile.